On the withdrawal details screen, a user can fire the withdrawal submit request again while one is already in flight, for example by tapping submit twice. This risks duplicate withdrawal requests. The screen should treat a submit as in progress until it succeeds or fails, and it should allow a retry after a failure.

Right now the submit path builds a DepositWithdrawalRequest with a SubmitCallback, fills it through fillWithdrawal, and enqueues it on the session. Nothing records that a request is outstanding, so a second tap enqueues a second one. I'll set a `busy` field to true just before enqueueing. The click handling and back/permission handling probably need to check `busy` and ignore input while it is set. Those checks, and the field itself, live in other parts of the file that I still have to go over.

The flag has to be cleared on every path that ends without leaving the screen. In onError I reset it first, before the isAdded() check, so a detached fragment still clears it. In the success branch that doesn't add the next fragment, I reset it before posting HideDetailsProgressRunnable. The branch that commits the next fragment leaves `busy` set on purpose, since the screen is being replaced. A test should show that a double tap enqueues one request, and that after an error a second submit enqueues again.